The product price binding no longer matches the product item or the layout it serves. It reads properties the product no longer exposes, refers to views by names the layout does not use, and unwraps LiveData through an unclear accessor with casts. A generic variable assignment cannot set the product, and the included price panel may not get the lifecycle owner. The binding should compile against the current product item and layout, show the list price only for discounted items, and stay in step with the included panel. Without this the product price section cannot be built or shown.

Today executeBindings reads the product from a `product` field. It gets a `priceType` LiveData, casts its value to PriceDisplayMode and shows the list price only for LIST_PRICE_AND_SALE_PRICE. It reads `priceInfo` as a DisplayPrice and `priceRange` as a Pair, whose presence enables the action. It builds label text from `labels.names`. The views it writes are actionText, labelsText, labelsTitle, listPriceText, priceDisplay and container0. Each LiveData is unwrapped with `d()`, a name whose meaning is unclear, followed by an unchecked cast.

The product item now exposes `isDiscounted`, `variantSelection`, `variantPairLive` and `variantData` with `variantLabels`. The layout's views are price, discountText, originalPriceText, shippingText, stockText and the included pricePanel. So I am renaming the field to `viewModel` and pointing every read and write at these names. I am also replacing `d()` plus a cast with `.value`, so the LiveData types carry the value types and the casts go away. Since `isDiscounted` is already a boolean, the PriceDisplayMode comparison becomes `value == true` and the import goes.

I could keep the enum and map it to a boolean, but the item no longer offers it, and the boolean states "show the list price" directly. The `== true` form also handles the edge cases: a null view model, null LiveData or null value all give false, which hides shippingText, just as the old code hid the list price when the mode was missing. For the selection, only presence matters, so `value != null` keeps the old meaning without naming the pair's types. For labels, a product without `variantData` still yields an empty string, which clears discountText. A null names list still counts as having labels, so originalPriceText stays visible. I am leaving those rules and the dirty-flag masks (0x31, 0x32, 0x38, 0x30, and 0x3b leaving out slot 2) as they are. Only the sources and targets change.

The lifecycle override is named `p` even though it calls super.setLifecycleOwner. I am turning it into a real override of setLifecycleOwner so that any caller setting the owner also passes it to pricePanel, which needs it to observe its own LiveData. hasPendingBindings, invalidateAll and the final executePendingBindings just follow the rename to pricePanel. The included layout still rebinds on every pass. setViewModel keeps raising bit 0x10 and requesting a rebind.

There is no setVariable now, so generic binding code cannot set the product. I am adding it to accept variable id 32, route it to setViewModel and return true, and return false for anything else. I should check that 32 matches the generated id for the layout's viewModel variable, since that is probably where it comes from. sIncludes becomes private because nothing outside the companion should need it. sViewsWithIds stays public, but any outside user of sIncludes still needs a look.

Tests should bind a product and drive each LiveData. isDiscounted true should show shippingText, while false or null should hide it. A non-null variantPairLive should enable price, and null should disable it. A non-null variantSelection should fill stockText through PriceTextFormatter. The discountText and originalPriceText cases for null, empty and populated labels need checking too. setVariable(32, item) should return true and bind the item, and any other id should return false. Setting the lifecycle owner should reach pricePanel.